The toast helper class is still called `ToastUtils2`. The name carries a meaningless numeric suffix and says nothing about its role. Callers across the contact, team and web-shortcut screens should use a clearly named toast helper, `ToastHelper`. Every existing toast should keep showing the same message in the same place.

Every screen that gives the user feedback imports `unnamed.ToastUtils2` and calls static methods on it. In this activity that means `show` in two places: after a successful subset update, and when the subset name is empty. Other callers use `show`, `showTip`, `showSuccess`, `showToast`, `showToastText`, `showToastLong` and `showRes`. The suffix "2" tells a reader nothing, so I am renaming the class to `ToastHelper` rather than wrapping or aliasing it. I am keeping every method name and argument as it is, so each call site changes only in its class reference.

Because this is a rename of a shared class, every importer has to move together, or the build breaks. That includes the activities, popups and callbacks I know of and any further files that still need a check. A search for any leftover `ToastUtils2` reference is the key verification. Behaviour should not change, so the existing tests should probably still pass with only the updated references. Toast text and timing stay as they are, for example the toast after `finish()` in team creation.